The comment count on the note detail screen is wrong for busy notes. After the first page of comments loads, the count shows only how many comments that page holds, at most 20, instead of the note's total. It should show the real total and stay correct when the user adds or deletes a comment.

Right now, when a page of comments arrives in NoteDetailActivity, tvNoteDetailCommentCount is set to comments.size(). That overwrites the count that came with the detail reply. Comments are paged, so a note with more than 20 comments shows at most 20. I want the label to show note.comment_count instead. That total is what the detail reply carries, and it does not depend on paging. Because I stop using the page size, I have to keep the field up to date myself. When the add-comment result comes back with REQUEST_REFRESH, I increment comment_count before reloading page 1, guarded by a null check on note. When a comment is deleted, I decrement it and update the label right away. In that same delete path I also resize the list height, and I show the empty state when the last comment goes.

The test should seed comments 10 through 30 on note 1, so the total is 23, and check that the label reads "23", not a page-sized 20. Then it adds one comment through the activity result and waits for "24".